The login screen's forgot-password link has nothing covering it. A user who has lost their password needs a way to ask the server for a reset mail. For a known login id they should see which address the mail went to. For an unknown id they should see the server's refusal. An empty id should be turned away before anything is sent. Back should return to the login screen. This flow needs tests for each of these cases so it does not break unnoticed.

The login jobs test currently covers login, the home screen, its drawers and logout against the stub server. The forgot-password path from tv_forgotpwd_link has no test. The screen behind that link posts the login id to Services.FORGOT_PASSWORD. If the response carries an app message, the screen shows its short description. Otherwise it shows a sent or failed string. An empty id is refused locally with the forgot_pwd_empty_login_id string. I want one test in this class, next to the other login-screen jobs, that goes through all of this from the activity the launcher starts. Driving the fragment on its own would not tell me the link actually reaches it.

The test clicks the link and idles the main looper. First it submits with the box empty. It expects "Please enter your User Id" right away, then sleeps briefly and checks that the stub server saw no headers on /forgotPassword1. That pins down that nothing went out. Next it submits "nobody" and waits for "No user has the login id nobody". Then it submits "tech1" and waits for the message naming dana.field@example.com. These two rely on the stub server's answers, which probably still need adding or checking. The tech1 case also checks that the stub's sentMails store holds exactly one mail to that address, so the result is not taken only from the on-screen text. Finally, Back has to leave btn_login present and et_forgot_login_id gone.

The class doc gets a note that it now covers issue 50's forgot password as well.